Several methods copy a parameter or field into a local variable that only repeats it under a different name, and then use the local for the rest of the method. One example is the main-account assist edit's setVchTempAssts, which copies its template argument into a local. These aliases add nothing and make readers wonder whether the value gets reassigned. The wanted outcome is to drop them and use the original name directly, with no change in behaviour.

In setVchTempAssts, vchMainTempAsst is copied into a local vchTempAsst typed as AbstractVchTplAsst, which is the same type as the parameter. The local is then used three times: to loop over getItemClassMaps(), to collect factor keys for FahEntityMetaHelper.batchGetFactorNameMap, and to loop over getAsstFactors(). Nothing in the method reassigns either name, so the alias is pure noise. The account-level VchAsstEdit has the same pattern with vchAcctTempAsst. Similar one-step aliases show up elsewhere, such as levelStr in SingleStepTimeCostMeter and sortType in MergeGLVoucherServiceUtil.

I replace each use of the local with the parameter and delete the declaration. I don't rename the parameter to the shorter local name instead, because it overrides an abstract method and I want it to match its sibling implementation. Since the object reference is identical, the per-row skip on a failed item load, the single batch name lookup, and null names for unmatched keys all stay exactly as they are. No other code depends on a method-local name. A test only needs to confirm that the item and factor subentries are still filled in the same order with the same values and factor names.